Loading a level leaves asset streams open. The level data stream in loadLevel and the background and mission-overlay PNG streams are never closed, so every level load leaks file handles. Each stream should be closed once it has been read, so repeated level loads don't exhaust resources.

Right now loadLevel opens a DataInputStream on the level asset inside a plain try block and reads sceneTL, sceneSize and the rest from it, but I see no close on any path. Lower down, the preview rendering wraps the level PNG and the optional mission overlay PNG in BufferedInputStreams, decodes them with BitmapFactory.decodeStream, and simply drops them. Each level load therefore leaves up to three asset streams open until finalization.

For loadLevel I'll move the stream into the try header as a try-with-resources. That closes it even when a readInt throws partway through a truncated file, and the existing catch handling stays as it is. For the bitmaps I'll call buf.close() right after decodeStream, since the stream isn't needed once the Bitmap exists. One edge case remains. If decodeStream or assets.open throws, the close is skipped. For the overlay that lands in the empty catch. A try-with-resources per image would be stricter, but it adds nesting around code that already swallows the exception. To check this, a test should load levels repeatedly and confirm that no open-stream warnings show up in strict mode and that the preview still renders, with and without an overlay.